If someone pulls for more in a scenic list while its first page is still loading, that request is dropped, and after that the list never gets its next page. Later pulls for more should still load the following page, so users can see the rest.

A pull for more that comes while the first page is still on its way is dropped in ScenicListFragment.onLoadMore. Probably it still changes the paging state anyway, for example by moving the page index forward or leaving a loading flag set. So when the user pulls again after the first 20 items are shown, the list asks for the wrong page or asks for nothing. The fix should make a dropped load leave no trace. The page should move forward only when a request really goes out and comes back. One simple way would be to queue the early pull, but the dropping behaviour is fine on its own and queuing would add more state. The nearby-search page in another screen seems to have the same problem and is being fixed along with this one.

The edge case is that the dropped pull must not skip a page and must not load a page twice. To pin this down, I add a test to the plain-host scenic test class. It builds a list with ScenicListFragment.newInstance(false, "720yun", false) and calls onLoadMore before the first page arrives. It waits until the adapter holds 20 items, calls onLoadMore again and waits for 21. I also update the class comment, since a scenic list is now one of the things it hosts.